Native ads never show the cached icon image, and the colours taken from that icon are never applied. The icon is already stored on the device, but the ad binder cannot read it back, so every native ad falls back to the layout's default icon and default colours. The binder should load the stored icon file so the real icon appears and its palette styles the ad. When no image store exists, the current behaviour should stay as it is.

The binder reads the icon in two places. First it asks `imageStore.getUri(...)` for the icon, turns the `Uri` into a string with `String.valueOf` and passes that to `BitmapFactory.decodeFile` so it can pick an `AdPalette`. Later it does the same with `.toString()` to set the icon. `decodeFile` takes a plain filesystem path. A `Uri` string probably carries a scheme prefix, so decoding likely fails and returns null. The palette then stays null and the icon is never replaced, even though the file is on disk.

I could keep the `Uri` and use its path component. It is cleaner to have the store resolve the icon name to a `File`, whose string form is exactly the path `decodeFile` expects. That means changing the type of the local from `Uri` to `File` and swapping the import. The null-store case keeps working: `String.valueOf(null)` gives "null", `decodeFile` returns null and no palette is used. The second call site runs only inside `if (imageStore != null)`. Its `.toString()` assumes the resolver never returns null, which I still need to confirm. An empty icon name resolves to a path that does not decode, so it also ends in a null bitmap.

Other code calls `getUri` in the same way and needs the same fix. The interstitial views decode icons through it. The template view also reads its fields from a fresh `NativeMediatedAsset` instead of the callbacks' asset, so it should be fixed alongside. A test should give a store holding a real icon file and check that the bitmap decodes, a palette is extracted and the icon is set. A second test should check that a null store leaves the layout's icon alone.